When an activity is created, the tracker keeps the application context and starts the stats scheduler, but it records no page event and does not keep the session times. The creation visit is lost from the statistics. onActivityCreate should also do the session bookkeeping and record the page, as onActivityResume already does.

Right now onActivityCreate sets SessionState.appContext under a lock on SessionState.class and then only calls StatsScheduler.getInstance() to get the scheduler going. All the session-time and page-event work sits in onActivityResume. So a created activity produces nothing until a later resume. The plan is to have onActivityCreate hand off to onActivityResume(context) once it has set the context. That gives one code path for the page event and the session times, and since the scheduler is probably obtained on that path too, it still starts. I still need to confirm that onActivityResume reaches StatsScheduler, because the direct getInstance call goes away. I prefer delegating over copying the resume logic into create, so the two cannot drift apart. The class comment needs rewording to match.

One edge case follows from this. An activity that is created and then resumed now yields two page events, one for each call. Robolectric's setup() on Main goes through both, which is why the upload test now waits for two events. The test should not hard-code counts after that point. It should read how many events are kept, then check that one more resume adds exactly one event, that the full batch is sent, and that the last page is Main.